The offline tab's text field does not pick up what the user typed on the main tab. The store of current parameters is fetched but never read for its text. The offline field should start with the stored text and follow every later change. Near the engine's input limit it should also show a length counter that a screen reader can announce. Picking a language or voice should be logged to analytics.

Right now the first coroutine in the view model's init block gets the configuration store from configurationPersistenceProvider and assigns it to searchViewModel. Nothing else happens with it. The comment claims the text follows the main tab's parameters, but currentSpeech never changes from it. ResolvedSpeechText already computes the text to apply: "" when the entry or its text is null, the stored text when it differs from the field, and null when they already match. I'm retyping it to take a Configuration instead of a SpeechQueueEntry so it fits what the store holds.

The plan is to collect store.mutableState and fall back to store.state while the mutable value is null. That way the stored configuration applies first and each change applies after it. For every value, a non-null resolvedEntry becomes the field's text. I use copy when a TextFieldValue already exists, so its other fields are kept, and otherwise create a new one. The null case from ResolvedSpeechText matters, because skipping a write when the text already matches keeps a feedback loop from resetting the field. The "" case means a missing text clears the field.

selectLanguage and selectVoice also log analytics events with the chosen name. On the UI side, the tab shows a WordCountLabel when the length is above the engine's max minus 500 and at most the max. That requires changing the label's receiver type to a plain parameter. A test should type text on the main tab, switch to Offline, and check that the text appears along with the "count/limit" label and its content description.